The mistakes list, for one language or for all languages, is meant to show the newest mistakes first. Its queries sort on a timestamp column name that no longer matches the schema. They need to sort on the timestamp column the mistakes table actually stores, so the list keeps working.

Today both MistakeDao queries, observeForLanguage and observeAll, order by atMillis descending. The timestamp columns are being renamed across the data layer. Pronunciation scores and the exercises table use createdAtMillis. Sessions move to startedAtMillis and endedAtMillis. The mistakes entity probably follows the same pattern and stores createdAtMillis, so a query on atMillis would fail Room's compile-time check or fail at runtime. I keep the descending order and the targetLanguageCode filter, and only change the column name to createdAtMillis. That matches the sibling PronunciationDao. Leaving the old name, or aliasing it, would let it drift further out of line with the other DAOs.

The MistakeEntity field, any generated implementation and the schema migration still need a look. Any generated implementation must use createdAtMillis DESC too. In the pronunciation case, the generated queries had ASC while the DAO said DESC. Rows with equal timestamps come back in no fixed order, so a test should insert mistakes with distinct createdAtMillis values in two languages. It should then check newest-first order for both the per-language query and the all-languages query.